The generated binding classes for the statistics screen and the type item layouts take their binding component as a plain Object in the constructor and in the deprecated inflate and bind overloads. Their inflate overloads also call ViewDataBinding.inflateInternal directly. This does not match the data binding library the project builds against: that library expects a DataBindingComponent, and inflation there goes through the public DataBindingUtil entry point. The goal is for these binding classes to compile and behave the same against that library, with a properly typed component parameter throughout.

StatisticsBinding currently declares its protected constructor with an Object _bindingComponent and passes it straight to the ViewDataBinding super constructor. The deprecated inflate overloads accept a nullable Object component and forward it to ViewDataBinding.inflateInternal, using R.layout.activity_statistics with either the caller's root and attachToRoot or null and false. The deprecated bind overload passes the Object component to ViewDataBinding.bind. The cause is that the library API these classes target types the component as DataBindingComponent, and it offers inflation through DataBindingUtil.inflate rather than an internal static on ViewDataBinding. So the Object-typed signatures and the inflateInternal calls do not line up with it.

I am retyping every component parameter as DataBindingComponent: the constructor, both deprecated inflate overloads and the deprecated bind. I am also routing both inflate paths through DataBindingUtil.inflate with the same layout id, root and attach arguments. A cast that merely kept Object in the signatures would leave the mismatch in the public API, so I am not doing that. The bind overload keeps calling ViewDataBinding.bind(component, view, R.layout.activity_statistics) with the now-typed component. Null components stay allowed, since the parameters remain @Nullable. The inflate(inflater, component) overload still inflates with no parent and no attachment. I need imports for DataBindingUtil and DataBindingComponent.

The same treatment applies to the sibling bindings: ItemTypeManageBinding, ItemTypeBinding, ItemTypeImgBinding and ItemTypeSortBinding. Any other generated binding, and the concrete Impl subclasses that call these constructors, probably need a look as well, since they must now pass a DataBindingComponent. A test should inflate activity_statistics through each deprecated overload with a null component. It should confirm the returned object is a StatisticsBinding whose root is detached in the no-parent case, and that bind on that root succeeds.